Several Robolectric test classes in the contract and template packages each carry their own private copies of the same small helpers. These find a list row by its title, find the screen's WebView, and fetch a URL from the test server with the signed-in token. The copies have already drifted: one title search tolerates a null view and another does not, and the POST helpers take different arguments. I want every test to use one shared version of each helper, with the same behaviour, so that fixing or extending one fixes all. The tests' own assertions stay as they are.

ContractAttachTest has four private helpers. `find(View, String)` walks the view tree for a view whose id is `R.id.item_main_title` and whose text equals the title. `web(Activity)` and `web(View)` return the first WebView under the decor view. `get(String)` opens an HttpURLConnection, sets the `token` header from `SessionManager.getToken()`, and reads the body as UTF-8. ContractOptTest and ContractTemplateTest have near-copies. ContractOptTest's `find` also returns null for a null view. ContractTemplateTest's `find` matches either a Class or any TextView with the text, and its `post` takes a token parameter.

I am moving `find(View, Object)`, `web(Activity)`, `get` and `post` into `Host` as public static methods. Tests can pull them in with static imports, so call sites like `web(detail)` and `get(url)` read the same as before. `Host.get` declares IOException rather than Exception, which is fine because the test method already throws Exception. Only `web(Activity)` moves; `web(View)` was just its recursion, and the new version reaches the WebView through `find` with `WebView.class`.

For the contract row lookup I am not using `Host.find`. It matches the first TextView with that text anywhere in the page, which need not be the `item_main_title` view. The test then takes `getParent()` of the match to reach `item_main_btn`, so a match on some other TextView would click the wrong thing or fail. So ContractAttachTest and ContractOptTest both call the id-checking `ContractDetailTest.find` instead. ContractOptTest relies on that method returning null until the row loads, because it polls with `host.await`. I still need to check that `ContractDetailTest.find` is static, visible from these classes, and tolerates a null view the way ContractOptTest's copy did.

After the move, ContractAttachTest no longer needs the imports for ViewGroup, WebView, TextView, SessionManager, or the java.io, java.net and charset classes. It now statically imports `Host.get` and `Host.web`. In ContractOptTest, the call to `post` for the save endpoint has to pass `SessionManager.getToken()` explicitly, since the shared signature takes a token. There is no new behaviour to test here. The existing tests have to keep passing: the drafter still opens "劳动合同", deletes an attachment, and ends with only "att-license.png". That shows the shared helpers behave the same as the private copies did.